The stage-lock setup in the Level1 screen writes its alpha values as cast expressions like (float) 0.5 and (float) 1, repeated for every stage index. It works, but it reads noisily and looks as if a double or int is being narrowed on purpose. I'd like these assignments to use plain float literals so the intent is obvious at a glance: 0.5 for a locked stage, full opacity for an unlocked one. Behaviour must not change in any way. The same stages should appear locked or unlocked for every saved progress value.

Right now, Level1 fills arraydoor with alpha values. Indices 1 through 11 start at (float) 0.5 to mark stages as locked. Then logicdor is read from val[2]. If logicdor is 10 or less, a loop from 0 up to and including logicdor sets each entry to (float) 1. If it is above 10, indices 1 through 10 are set to (float) 1 one by one, and index 11 is left at 0.5. The comments already describe this: index 0 and 12 to 14 keep the default 0, and no view reads index 11. Nothing here is broken. The complaint is only that the casts make simple constants look like conversions.

I plan to replace each cast with the equivalent float literal: 0.5f for locked and 1.0f for unlocked. Both values are exactly representable, so the stored floats are bit-for-bit what the casts produced. I could also fold the eleven locked assignments and the ten unlocked ones into loops, since the code already loops in the smaller case. That would change the shape of the logic, though, and invite questions about the bounds, such as index 0 being set by the loop but not by the explicit branch, and index 11 being left alone. I'm keeping the change purely lexical so those quirks stay exactly where they are and nobody has to re-verify them. The comments about indices 0, 11 and 12 to 14 stay accurate as written.

There are no edge cases beyond keeping the same indices and the same conditions, logicdor <= 10 and logicdor > 10. A test, if one is written, should pin arraydoor contents for a few logicdor values: below 1, a mid value, exactly 10, and above 10. It should check that locked entries equal 0.5f, unlocked entries equal 1.0f, and index 11 stays 0.5f when logicdor exceeds 10.